The boot-time tweak runner keeps the five "execute tweaks on boot" options as untyped objects and casts each one back to Boolean before testing it. This is noisy, hides the real type of the data, and risks a runtime cast failure or null unboxing if the array ever holds something other than a Boolean. The options should be held and checked as plain true/false values, with exactly the same behaviour and order of checks as today.

Right now the service fills an Object array of length 5 from settings.getBoolean with the 1-based keys "execute_tweaks_on_boot_option_1" through "_5", then walks an if/else-if chain that casts each slot with (Boolean). Only the first enabled option runs: main tweaks, MIUI tweaks (which sets pref_enable_disable_miui_tweaks on success), memory tweaks (which sets pref_enable_disable_memory_tweaks on success), Dalvik tweaks, or junk cleaning. The Object type buys nothing, since every value comes from getBoolean. Each cast is a place where a wrong type or a null could throw. Switching to a primitive boolean array lets the compiler enforce the type and removes all five casts. A Boolean[] would still allow nulls, so the primitive type is the better fit.

The loop's odd pre-increment indexing stays as it is. Slot 0 still reads option_1, because the index is used before ++option runs. I should confirm that settings.getBoolean really returns a primitive boolean, or at least something that unboxes cleanly. If it can return null, assigning into boolean[] would move the risk into the loop rather than remove it. That needs a look. A test should check that each single enabled option picks the matching runTweak argument and that the first enabled option wins. It should also check that the MIUI and memory flags are written only on success.